Tapping the Facebook link for a user in the city dialog can crash the app instead of opening the profile or the Facebook website, probably once the dialog is dismissed or detached. The link should reliably open the profile, or fall back to the website.

Inside the click handler, the code checks for the Facebook app through `context.getPackageManager()`, then calls the fragment's own `startActivity` to open either the `fb://profile/` URI or the website. A fragment's `startActivity` fails when the fragment is no longer attached to its host, and a dialog fragment can be detached by the time a click is handled. Because the catch block also calls the fragment's `startActivity`, the fallback throws the same way. That means the comment's promise that failures fall back to the website does not hold.

The handler already holds a `context`, so I will call `startActivity` on that in all three places rather than add an `isAdded()` guard that would just drop the tap. I still need to check what `context` is. If it is an application context rather than the activity, starting an activity from it probably needs a new-task flag. A test should confirm each branch opens its intent even after the dialog is dismissed.